Dropping a palette item onto a graph view always creates a new, unconnected node, even when the drop lands on an existing node. Users who build a chain of nodes this way then have to draw each edge by hand. When a realizer is dropped onto a node that the edit mode's edge creation would accept as an edge source, the new node should also get an edge from that node. Drops on empty space should behave as before, and a drop without a realizer should still be refused. The drag-and-drop test should cover dropping onto an existing node.

Right now dropRealizer in DropSupport returns false when there is no realizer. Otherwise it copies the realizer, centres the copy on the drop point and calls createNode on the view's graph. Nothing looks at what is under the drop point, so a drop onto an existing node just stacks a second node on top of it. DropSupport already holds an editMode, and that mode has an edge mode. When the edge mode is an EdgeCreationMode, it knows how to hit-test a node at a point and whether that node can be an edge source.

I plan to reuse that logic instead of writing my own hit test. Calling getHitInfo(x, y).getHitNode() and then acceptSourceNode keeps the rule for what counts as a source in one place. The catch is that EdgeCreationMode hit-tests against its own view field, which may be null when the mode isn't attached to this view. So when it is null I set the view to the drop view for the hit test only, then restore it. I find the source before the new node exists, so the hit test can't pick up the copy itself. After createNode I create the edge from source to the new node. If there is no edit mode, the edge mode isn't an EdgeCreationMode, nothing is hit, or the source is rejected, the drop still creates a single unconnected node.

The test now has to install an EditMode on DropSupport, since without one no edge is ever created. It should drop twice along the same robot path, so the second drop lands on the node the first one created. The expected state is two nodes and one edge, and the edge's source is the first node in the graph. The other checks on the first node stay: its realizer is a copy and not the palette's, and its label is "dropped". The later check that a drop without a realizer is refused now expects the node count to stay at two.

The assumption that graph.nodes().node() returns the first-created node is probably right, but I should confirm it against the graph's node ordering.